Several model classes still cast values that their generic APIs already return typed. Examples are the project lookup in the multimedia player's font and event loading, list element reads in pages and buttons, and `toArray` results. The redundant casts clutter the code and trigger warnings. They should go, with behaviour unchanged.

In `loadFontManager` and `loadEventsAndActions`, the player calls `dmProjekt.getLookup().lookup(X.class)` and then casts the result to `FontManagerImpl` or `DmUniversalEventActionList`. The lookup takes the class token, so it probably already returns that type, which makes the cast pure noise. The same pattern shows up elsewhere. Reads from typed lists are cast to their element type, as with `getChildObjects().get(0)`, `getEncoderInfoList().get(0)` and `getFrames().get(0)`. Typed `toArray` calls are cast to the array type, and accessors like `getValue()` and `getListOfEvents()` are cast to what they already declare. I'll drop each cast where the declared type already matches. I won't add generics or wrapper helpers, because the signatures already carry the types.

Nothing at runtime changes. The lookup can still return null and the list reads can still throw on an empty list, exactly as before, and the existing comments about those cases stay accurate. The check here is compilation: if any declared type is actually raw, removing its cast will fail to build, and that tells me exactly where. I'll still need to look at each signature before removing its cast. No new test is needed, though the existing ones should still pass.